waitValidValue does not return once the LiveData produces a value the mapper turns into non-null. It stays suspended until another emission arrives, so callers can hang on a LiveData that settles. It should return as soon as the first valid mapped value appears.

Right now waitValidValue collects liveData.asFlow() under takeWhile { value == null } and assigns mapper(it) inside collect. The predicate is only checked when a new element arrives. So when an element maps to non-null, value is set, but the flow does not end. It waits for the next emission, fails the predicate, and only then finishes. A LiveData flow never completes, so if nothing else is posted, the coroutine stays suspended for good. The result never reflects a later, different emission.

I am switching to first with a predicate that runs the mapper, records the result, and tests it for non-null. first cancels the upstream collection on the first match, so the function returns immediately. The exception path for a null value stays as is.

One catch: the let block calls mapper again on the matching element, so the mapper runs twice for that element. That is only harmless if the mapper is pure. The collect import is probably no longer used here. A test should emit a value that maps to null, then a valid one, then nothing more, and check that the call returns with the mapped value instead of hanging.